The certificate-folder screens are hard to read because of unclear names. Every fragment reaches its host activity through a field called zActivity, which does not follow the usual m-prefix convention for member fields. The JSON parsing keeps the "data" payload in a one-letter local called j. The web fragment builds its request address from a variable called port, which actually holds a full URL. I want these names to describe what they hold and to match the project's conventions, with no change in behaviour: same layouts, same navigation, same parsing, same URLs loaded.

Each of the certificate fragments (ZSDAFragment, ZSDANextFragment, ZSDAThreeFragment, ZSDAWebFragment) extends BaseFragment. Each uses the inherited zActivity as the Context. It goes to View.inflate, to GridLayoutManager, and to GridZSDAAdapter, and it is cast to ZSDAActivity so switchContent can push the next fragment. In ZSDAFragment the back button also calls finish() on it. The naming problem starts in the base class, so the fix has to start there. I plan to rename the inherited field to mActivity, which probably means editing BaseFragment and any other subclass that still refers to zActivity. I still need to search the project for every remaining reference. One leftover would break the build, so the compiler will catch any I miss.

I am renaming rather than adding a getter or calling requireActivity(), because the code is already organised around a protected field. Switching to requireActivity() would change when an exception can occur if the fragment is detached, and that is a behaviour change I want to avoid in a cleanup. A pure rename leaves the cast to ZSDAActivity in the item-click listeners exactly as it is. Those anonymous listeners capture the field through the outer fragment, so they read the same object as before.

The parsing code in ZSDAFragment, ZSDANextFragment and ZSDAThreeFragment reads jsonObject.getString("data") into j and passes it to Gson.fromJson(…, Data.class). I will call that local dataJson. In ZSDAWebFragment, the variable named port is assigned the full dispatchRemoter URL and then joined with the method, currentPage=1, folderId and token parameters. baseUrl says what it actually is. All three type branches (1, 2 and 3) assign it, so each must be renamed. It stays initialised to null, and the isTryType() branches that load the fixed demo pages do not use it at all.

There is no new logic, so a test only needs to confirm that nothing moved. The project must compile with no zActivity references left. Tapping an item in the top grid must still open ZSDANextFragment when type is 3 and ZSDAWebFragment otherwise. For each type the web fragment must still load the same URL string it loaded before. A simple check could compare the string built from baseUrl with the expected literal for a known certificateFolderId.